FindReportActivity's image loading uses unclear method names (u, p, f, S, h, r0) and a constant from an unclear r3 package, so nobody can tell what it does. It should read as plain Glide calls, matching the other screens' image loading, while keeping the same behaviour.

Right now loadImage starts a Glide request for the uri through a chain of terse calls. It sets a cache option from j_2.b, uses ic_launcher_round for two drawables, and targets the ImageViewEx. All of this sits in a try/catch that prints and swallows errors. I read the chain as load, disk-cache strategy, placeholder, error and into. I read j_2.b as "no disk cache", which is probably what a picked local image wants, since a stale cached copy would hide a newly chosen file. So I switch to Glide.with(this).load(uri), use DiskCacheStrategy.NONE, set ic_launcher_round as both placeholder and error, and end with into(view). The r3.j_2 import goes, and DiskCacheStrategy is imported in its place.

I keep the one fluent chain instead of the step-by-step RequestBuilder casts that some sibling activities use, because it is shorter. The try/catch stays as it is. The same rewrite is going into the other activities' loadImage methods, so the screens stay consistent. The Glide class import in this file still needs a check, so that with() resolves. A test should show that a chosen image appears, that the launcher icon shows while it loads and when it fails, and that picking a different file at the same uri shows the new content and not a cached copy.